MainApi, and the other request classes next to it, declare their subscriber parameters with a type called `m` imported from `k`. It is unclear what that type is. Presenters that work with RxJava `rx.Subscriber` cannot pass their subscribers straight into these fetch methods without going through that type. I want every MainApi fetch method to accept a standard RxJava subscriber, with the same element types as today. This matters because the presenter layer is being moved to rx types at the same time, and a mismatch here stops the main section's requests from compiling.

Today every public fetch method in MainApi takes its subscriber as `k.m`: fetchNotices, fetchRules, fetchShareMessage, fetchSubchainList and fetchBanners take a bounded `m<? super X>`, and fetchIntegralList and fetchSubchain take a raw `m`. Each method builds an Input, calls ApiClient.fetchMainWithServerTime and hands the result model to the subscriber. The class comment also says it adapts callbacks to "k.m subscribers". The only thing tying this file to `k.m` is the parameter type and its import. The request logic does not depend on it beyond calling the subscriber's methods.

The need comes from the callers. MainPresenter's RequestCallback implementations are moving to `subscribeTo(Subscriber<? super X>)`, and GameService and UserApi are moving their observer parameters to `rx.Subscriber` as well. Once the presenter hands an `rx.Subscriber` to `api.fetchBanners` and the other methods, MainApi has to declare the same type, or the calls will not type-check. I could keep `k.m` and wrap each rx subscriber in an adapter at the call site. That would add a layer for every request and keep the unclear type alive. Replacing the parameter type directly is simpler. I also need to confirm that it offers the onNext the bodies already call.

I keep each signature's shape exactly as it is apart from the type name. The bounded methods stay `Subscriber<? super X>`, the two raw ones stay raw `Subscriber`, and fetchShareMessage keeps its subscriber-first argument order, because MainPresenter.loadShareMessage already calls it that way and the comment on that method documents it. Tightening the raw ones to generics is tempting but would change what callers of fetchIntegralList and fetchSubchain must pass, so that belongs in a separate change. The doc comment has to change from "k.m subscribers" to rx subscribers so it matches the code.

Other code has to change with this. MainPresenter's imports and every `subscribeTo` override need the new type. MainPresenter also swaps its `subchainListener` field from SubchainDetailCallback to the integralShop SubchainCallback, and I should check that its setter and the loadSubchain callback still agree with that type. GameService and UserApi get the same parameter swap. UserApi also moves several calls from sendRequestWithServerTime to fetchMainWithServerTime, so its comments about which ApiClient method each call uses need to stay accurate. I still need to search the rest of the project for any remaining `k.m` import or any caller that constructs that type, since a leftover would break the build.

A test should pin down that each MainApi fetch method accepts an `rx.Subscriber` of the matching model type. It should also pin down that, when ApiClient reports success, the subscriber's onNext receives the model produced for that request. For fetchShareMessage, the test should confirm that the subscriber-first order still compiles from the presenter.